The slider adapters (HoliAdapter and its siblings) keep the Activity passed to their constructor in a static context field. That holds the screen in memory after it is closed. The adapters should stop retaining the Activity, while image loading and opening the detail screen on tap work as before.

Right now HoliAdapter writes the constructor's Context into the static HoliAdapter.context. The view holder then uses that same field for two things. One is Glide.with(context) in setImage. The other is context.startActivity when an item is clicked. A static field outlives any single screen, so whichever Activity built the adapter last stays referenced. Glide requests are also bound to that Activity instead of to the view being filled. Removing the static field entirely would mean touching every place that reads it, so I am keeping the field. It will only ever hold the application context.

Launching Holi1 from the application context would need FLAG_ACTIVITY_NEW_TASK. To avoid that, the click listener takes a local Context from view.getContext() instead. Glide switches to with(imageView), which ties loads to the view's lifecycle.

The same static-context pattern appears in the Hanuman, Ganesh, Raja, Pension and other adapters, so they all get the same edit. A test should check three things. The adapter must not keep a reference to the Activity after it is destroyed. Tapping a slide must still open Holi1 with the current extras. Images must still load.